Three things in the customer logic misbehave. Saving a new temporary cloud customer derives its id from the row count, so once any row is deleted the new id can collide with an existing one and the insert fails. Creating a new customer crashes when no customer exists yet. It also takes "the highest code" from a text sort, so a code like "999" beats "1000" and duplicate codes appear. Finally, the log written when a sale's earned points are reversed is tied to the new sale, when it should be a standalone non-sale entry for that customer.

In the temp-customer save path, the else branch lists every CloudCustomerTemp and sets the new id to entityList.size() + START_ID. The code's own comment admits this only works if ids run 1..n without gaps. After deleting any row but the one with the highest id, the computed id equals one still in use, and insert clashes. I want the id to be one above the highest existing id, with START_ID as the floor when the table is empty. Since I already load the whole list, I can walk it and keep a running maximum. I start id at START_ID and bump it to getId() + 1 whenever an entity's id is at or above it. An empty table therefore still yields START_ID. Querying with orderDesc on the id with limit 1 would also work, but the list is already loaded and the loop is plain.

For customer codes, the current query orders CustomerCode descending with limit 1 and calls getCustomerCode() on the result. On an empty table that result is null and the call throws. CustomerCode is probably a string column, so the descending order is lexicographic, and "999" sorts above "1000". I'll load all customers and take the max of NumberUtils.toLong over their codes, starting from 0, then add one. No customers gives "1". Non-numeric codes count as 0, as before, so they no longer win the ordering by accident. Loading every customer costs more than a single-row query, but correctness matters more here. Parsing the code in SQL would depend on database cast behaviour I'd rather not rely on.

In deductPointBySaleH, the deduction log is currently created with newSaleH.get_id() as the sale reference. The point reversal is not part of the new sale's own earnings. It should appear as a non-sale entry (Pegu "1") for the new sale's customer. I'll pass null for the sale id. I need to check that getNewCustomerPointLog really sets Pegu to "1" when given a null sale id and tolerates null. I'll also update the Javadoc to say this.

Tests should cover several cases. A temp-customer insert into an empty table gets START_ID. An insert after a gap (for example ids 1 and 3) gets 4. Creating a customer with none existing yields "1". Existing codes "999" and "1000" yield "1001". A non-numeric code is ignored. After deductPointBySaleH, the new log has no sale id, is a non-sale entry, and has usePoint equal to the deducted amount.